GetCpuInfo starts a child process to read /proc/cpuinfo but never ends it or releases its streams afterward. Each call can leave a process and its handles behind, which adds up in callers that query CPU info repeatedly. Every call should clean up after itself, whether reading succeeds or fails.

Right now GetCpuInfo declares the Process inside the try block, runs "cat /proc/cpuinfo", and copies the input stream through a ByteArrayOutputStream with a 2048-byte buffer. Nothing ever calls destroy on the process. If the read throws an IOException, the catch block only prints the stack trace, so the process and its streams are left for the runtime to reclaim whenever it gets around to it. Because the variable is scoped to the try, no code after the try can reach it to clean up.

I'll hoist the declaration above the try, initialized to null, and add a finally block that calls process.destroy() when it isn't null. That one call ends the process and closes its streams on both the success and the failure path. The null check matters because exec itself can throw before anything is assigned. Closing only the input stream is the other option, but it leaves the output and error streams and the process itself untouched. The returned string stays the same. A test should check that repeated calls still return the same content and that no child processes pile up.